The save helper in the EdgeGradient and NeonPaint tests only checks that ShareImage receives an "imageUri" extra. It never checks that this Uri points at the saved picture. The bitmap it returns is decoded from a file path taken from the media store. So a wrong or unreadable Uri handed to ShareImage would still pass. The tests should check the image that ShareImage is actually opened with, loaded through that Uri, and still confirm that exactly one picture was saved.

Right now `save` clicks the save button and idles the main looper for 600 ms. It then checks that the next started activity is ShareImage and asserts only that the "imageUri" string extra is non-null. After that it calls `TestFlow.savedPictures()`, asserts there is one entry, and decodes that path with `BitmapFactory.decodeFile`. EdgeGradientTest takes index 0 and NeonPaintTest takes the last index, which is the same thing when the size is 1. The pixel assertions therefore check the media-store file, not what ShareImage would load. A mismatched or broken Uri goes unnoticed, and the comment "picture ShareImage is opened with" overstates what is checked.

I'll keep the one-picture count check and decode the returned bitmap from the intent's Uri instead. I'll parse the Uri, open it with the activity's `getContentResolver().openInputStream` and decode it with `BitmapFactory.decodeStream`. I'll use try-with-resources so the stream closes, which means `save` now declares `throws Exception`. The null check goes away because `Uri.parse` on a missing extra fails anyway. One thing still needs a look: whether Robolectric's content resolver can serve that Uri, probably a MediaStore entry, back as a stream; if not, decoding gives null. I'll make the same change in both test classes and drop the `assertNotNull` and `List` imports. The existing pixel tests then pin down that the image behind the Uri holds the expected colours.